The `Question` data class no longer compiles against the current model APIs. Its parcel constructor builds a `LocationModel` in a way the type no longer supports. The domain mapping still calls old names for converting the location and the items. Stripping ids from question history uses a property name those question types no longer expose. The class needs to build again, with the same parcel round-trip and domain conversion behaviour as before.

In the parcel constructor, `Question` calls `createFromParcel` directly on `LocationModel`. That only works if the companion itself is the creator. The companion probably no longer acts as the creator, so I go through `LocationModel.CREATOR.createFromParcel(this)`. I keep the preceding `readInt()` presence flag so the parcel layout doesn't change. Another class hits the same issue with `ValueRange` and reaches its creator reflectively. Here I can reference `CREATOR` directly, which keeps the call typed and avoids the cast.

In the domain mapping, the converters seem to have been renamed. The location is mapped with `toDomainModel()` and each item with `toModel()`, where it used to be `toDomainLocation()` and `toDomainTagSet()`. I still need to check that these return the types `location` and `items` expect. For history, `ValidatedText`, `ListTextItem` and `SelectionItem` now name their identifier `key`. I clear `key` instead of `id`, and other types still throw `IllegalArgumentException`. A test should parcel and unparcel a `Question` with and without a palette and check that they are equal. It should also check that the converted history carries null keys.